On the video detail screen, two things misbehave. The video picker lets the user multi-select even though only one video can be chosen, which is confusing. An already-downloaded video also shows no "downloaded" indicator. Picking should be single-item, and finished downloads should be visibly marked.

In initVideoPicker, the shared ImagePicker instance is set up with setMultiMode(true) but also setSelectLimit(1) and setCrop(true). Multi mode with a limit of one gives the user a multi-select interface for a single pick, and cropping probably only applies in single mode anyway. Turning multi mode off fits the limit and the crop setting. I keep the limit of 1 as it is, since it still states the intent. Because ImagePicker.getInstance() is a shared singleton, this config persists for other callers. Those callers probably reset their own settings, but that still needs a look.

In the download-state branch, when DownloadCacheManager returns a cached video, the code swaps in download_f and tints downloadDoneIcon with imgColor2, then hides it with GONE. Tinting an icon that is never shown makes no sense, so that GONE is the bug and it should be VISIBLE. The in-queue and other branches keep hiding the icon. A test should check that a cached video shows the done icon and a queued one hides it, and that the picker allows only one selection.